The router only knows activities as they get handed to it, so code outside the lifecycle tracker, such as tooltip or floating-button display, has no way to find the current foreground activity. The router should remember the most recently resumed activity. The floating button's screen-name lookup should also use the SDK's own id table, like its other button ids, instead of reading R directly.

Right now ActivityRouter has a static instance but no record of which activity is in front. Any caller that needs one has to pass it down explicitly. I'll add a public activity field on the singleton with a static setActivity that writes through getInstance(). That matches how other router state is reached, and it saves callers from threading the activity through every call. The field is a strong reference, so it can keep a destroyed activity alive until the next resume overwrites it. That needs a look, and maybe a clear on pause or destroy. The lifecycle tracker still needs checking so it calls setActivity on resume. It probably should skip PlotlinePushActivity, which is left out of screen tracking.

Separately, the floating-button dialog looks up plotlinefloatingbutton_screen_name through R.id. The cancel and capture ids already go through IdRes, so I'll add the matching constant there and use it. A test should check that after a resume, getInstance().activity is that activity, and that the screen-name view is still found.